The phone login screen lets the login button become enabled while the account field is still empty, and in one watcher even while the password is empty. Tapping the SMS entry on this screen does nothing. The button should enable only when both fields hold text, and the SMS entry should open SMS-code login.

Both text watchers in LoginByPhoneFragment set btn_login's enabled state from the trimmed length of the account text. They use `>= 0`, and a length is never negative, so the account check always passes. The second watcher also uses `>= 0` for the password, so typing there enables the button with both fields empty. The fix is to require `> 0` for both fields in both watchers. The alternative is a shared helper that checks both fields, but it is not needed for two near-identical expressions. When a watcher clears et_password after the account changes, it should now leave the button disabled.

For the SMS route, the view tv_sms gets a click listener that calls startFragment(LoginBySmsFragment.class). It follows the same pattern as the tv_wechat listener already on this screen. A test should pin down that the button stays disabled until both fields have non-blank text, that whitespace-only input does not count, that a filled form logs in, and that tapping tv_sms opens the SMS login screen.